Several Robolectric activity tests each carry their own copy of a loop that sleeps 20 ms, idles the main looper, and re-checks a condition, with up to 250 passes. When the condition never holds, these loops exit without any message, and the test then fails on a confusing null or count assertion a line later. The copies also drift apart: one uses a different pass count and idle call. I want one shared way for a test to wait for a background condition, and the install-package activity test should use it consistently wherever it waits.

Right now `CleanInstallPackageActivityTest` waits in three places with the same hand-written loop. It runs at most 250 times. Each pass calls `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idle()`. Two of the loops wait until the recycler adapter's item count is no longer zero. The third waits for a started activity after the delete button is clicked. That third loop calls `getNextStartedActivity()` inside the loop, so polling and consuming happen in the same step. The audio, image and clean-tab tests have the same pattern. One of them uses 100 passes and `idleFor(Duration.ofMillis(100))`, and the audio test has a private `nextStarted` helper.

The work happens on background threads, and only the main looper delivers the results, so some sleep-and-idle polling is needed. The problem is that the logic is copied everywhere and each copy is slightly different. I'm moving it into one static `idleUntil` that takes a boolean supplier, in a shared `TestSupport` class in the `com.fennotix.clean` test package. All these tests import it statically. I probably also want it to fail with a clear message when the condition never comes true, so a timeout doesn't look like a later assertion error. I still need to check what that helper does exactly when I write it.

For the started-activity waits, the condition has to be side-effect free. Calling `getNextStartedActivity()` inside the condition would consume the intent before the test ever sees it. So the condition uses `peekNextStartedActivity() != null`, and the test calls `getNextStartedActivity()` once after the wait returns. The count waits become "item count is not zero", and the asserts right after them still check the exact count (1 or 3). Once the loops are gone, the `Looper` import in this file is unused and can be dropped.

The other test files change the same way. The audio test loses its `nextStarted` helper. The image test's condition that a file is deleted and the list refreshed becomes a single lambda. The tests themselves should keep pinning down the same behaviour as before: the right result activity class, the type extra (7 here), the deleted path, and the item counts.